The address picker popup always highlights the first address, even when the list marks another address as the checked one. That misleads users about which delivery address is selected. The popup should open with the flagged address checked, and fall back to the first row only when nothing is flagged.

The list-filling method clears mScrollView, inflates one item_pop_address row per bean, adds it to mScrollView before bindView (so checkAddress and checkDefault can find it through getChildAt), and then calls checkAddress(0) unconditionally. Its own comment notes that this overrides any checkAddressId that bindView took from an isCheck bean. So a list whose second entry is flagged still shows the first row checked.

I plan to track the index of the flagged bean during the same loop that builds the rows and call checkAddress with that index, starting from 0 so the first-row fallback stays. If several beans are flagged, the last one wins. The empty-list case behaves as before: nothing is selected and checkAddressId keeps its old value. A test should use two beans, the second carrying "check": true. It should assert that the check indicator is visible only on row 1 and that list.get(0).isCheck() is false while list.get(1).isCheck() is true.